Response handlers across the app switch on bare request-type numbers such as 551 and 552 in the teacher search filter. Nothing says which request a number means, and nothing ties it to the place the request is sent. Handlers should name request types through the shared constants, so they stay readable and keep matching the requests that send them.

In TpFilterFragment, success switches on apiResponseData.getRquestType() with literal cases 551 and 552. The 551 branch parses the initial option list into searchFilterList, mapping id to name. The 552 branch handles the option-change reply, replacing canSelectMap with ids only, so every name is empty. A reader cannot tell these cases apart without the comments. If the sending side ever uses a named value that drifts from these literals, the branch stops matching and no error is raised. The fix is to refer to the request-type constants in ApiConstans, here TP_SEARCH_FILTER_INIT and TP_SEARCH_FILTER_OPCHG, and add the import. The branch bodies stay the same.

I still need to confirm that these constants equal 551 and 552, and that they are compile-time finals, since Java switch cases require constant expressions. The same replacement applies elsewhere: AFans, RewardUser, SUPPORT, TP_GET_BOOKLISTREPORT and others replace their literals. Behaviour should not change. A test should confirm that the init and option-change responses still reach their own branches.